The gold savings navigation code, like several other screens, calls NavController methods whose names are unclear and unrelated to their purpose. Going back and reading results from the previous screen should call the standard navigation API by its real name, so the code reads correctly and works against the real navigation library.

In the gold savings route content, onNavigate calls controller.MediaBrowserCompatSearchResultReceiver() where it means to pop the back stack. The remembered-value block calls navController.AudioAttributesImplApi21Parcelizer() and null-checks the result as a navBackStackEntry, which is what previousBackStackEntry returns. These names are unclear and hide intent. The same pair shows up across many screens, including the gold savings destination, the SAI renderers, the insurance and QRIS content, and the error and confirmation screens. So I'll map them consistently everywhere: MediaBrowserCompatSearchResultReceiver becomes popBackStack() and AudioAttributesImplApi21Parcelizer becomes the previousBackStackEntry property.

Adding an extension alias would keep the odd names alive, so calling the Navigation API directly is better. The counter arithmetic and control flow around these calls stay as they are. Where the popBackStack() result is used, as in dismissIfNeeded and finishIfNoBackStack, its Boolean meaning has to hold. A test should check that back navigation pops once and that a null previous entry still takes the fallback path.